StandardInventory in obvatia.bl.garment types several fields in ways that don't match what they hold. The emblem template and wearer function are plain Strings rather than their domain objects. Product and finishing method are full domain objects, where elsewhere they are lightweight descriptors. The actual price is a primitive double, so "no price" can't be expressed. StandardInventory's field and getter types should fit the data: structured emblem template and wearer function, descriptor references for product and finishing method, and a nullable price. The sibling garment, scan and delivery classes are being brought in line the same way.

StandardInventory now holds `actualPrice` as a primitive double, `emblemTemplate` and `wearerFunction` as Strings, and `finishingMethod` and `product` as the full `obvatia.bl.product` types. The getters return exactly those types. The result is that a missing price reads as 0.0. It also means callers receive bare strings where a structured wearer function or emblem template is meant. And it means each inventory line references a heavyweight Product and FinishingMethod, when an id-plus-description reference is probably all it needs.

I'm retyping the fields and getters rather than adding adapters on top. `actualPrice` and `getActualPrice` become Double. `emblemTemplate` becomes an EmblemTemplate and `wearerFunction` a WearerFunction. `finishingMethod` and `product` become PersistentObjectDesc. That lets me drop the FinishingMethod and Product imports and import PersistentObjectDesc instead. I'm following the pattern already used in the sibling classes changing alongside it. WearerEmployment gets the same Double price and WearerFunction. SQMaxItemInCirculation, SQSetInCirculation, UniqueItem and InternetOrderLine switch product and finishing method to PersistentObjectDesc. Keeping them consistent matters because WearerEmployment and StandardInventory are probably compared or copied by wearer function somewhere.

The main edge case is the price. Any caller doing arithmetic on `getActualPrice()` now gets auto-unboxing and would throw NullPointerException when the price is absent, so those call sites still need a look. Callers that used string methods on the wearer function or emblem template, or that reached into Product-specific members, will no longer compile and must be adjusted. The `season`, `defaultPrices`, `dispenseCredit` and the int change-mode fields keep their types. A test should populate a StandardInventory and check two things. A null actual price must survive as null. The getters must return WearerFunction, EmblemTemplate and PersistentObjectDesc instances intact, including through a serialization round trip.